LoadImageRunnable is hard to read. Its two fields have meaningless names, so every line that touches the image manager or the pending request is opaque. Several branches copy those fields into local variables with different names, so the same request appears under two or three names. The one-hour "recently recorded" window is written as a bare millisecond count. I want the class to read plainly: clear names for the manager and the request, one name for each throughout, and a window that is obviously one hour. Behaviour must not change at all.

Right now run() checks that it is on the main thread. It detaches the request from any receiver recorded for it in the request-to-receiver map and then branches on the source URI. With no URI, the request gets the manager's fallback values. With a URI, it looks up a timestamp. If that timestamp is less than 3600000 ms behind SystemClock.elapsedRealtime(), the request again gets the fallback values. If it is older, the URI entry is removed from the timestamp map and the load proceeds. The load path finds or creates the per-URI ImageReceiver, adds the request to it, and records the request in the map unless it is an OooOO0O_2. All of this is correct. The problem is only legibility.

The fields o00oO0o and oo000o are the manager and the request, as the constructor's parameter names already say. I will rename them to manager and request. The method also keeps locals that alias them: a local request at the top, a local manager in three branches, and a local current in two places. Because both fields are final, reading this.request or this.manager again gives the same object as the alias. Dropping the aliases therefore changes nothing at runtime and gives each object a single name. Keeping the locals and only renaming the fields would be worse. The locals named request and manager would then shadow the fields with identical names, which invites exactly the confusion I am trying to remove. So I will remove the aliases rather than rename around them.

The magic number 3600000L sits next to a comment that already says "within the last hour". Android's DateUtils.HOUR_IN_MILLIS is that same value as a long, so the comparison keeps its exact meaning and type. I prefer it to a private constant in this class because it is a platform constant readers recognise, and it needs only one import.

Edge cases to keep intact: the comparison stays strict, so a timestamp exactly one hour old counts as stale. That entry is removed from the timestamp map and the image loads. The removal still uses source.OooO00o, which is the same Uri as the local uri, and I will leave that as is. The OooOO0O_2 exclusion and the per-URI receiver sharing have to survive untouched. Note also that the order of calls on the request and receiver is preserved. The request is told to show a placeholder before it is attached to the receiver.

One thing needs a look before I finish. The manager field is package-private, not private, so some other class in com.google.android.gms.common.images may read o00oO0o directly. I need to search the package and update any such reference, or the build breaks. The request field is private, so its rename is local to this file. The other classes being renamed at the same time, such as the iterator fields or the builder and creator classes, are unrelated to this runnable and need nothing from it.

A test should fix the behaviour so that this cleanup is shown to be neutral. It needs to cover four cases. A request with a null URI gets the fallback call with true. A URI stamped under an hour ago also gets the fallback and is not attached to any receiver. A URI stamped an hour or more ago is removed from the timestamp map and attached to a receiver. A second request for the same URI reuses that receiver. It should also check that an OooOO0O_2 request never lands in the request-to-receiver map, while other request types do.